The gesture navigation view has many helper methods whose names are opaque strings of numbers and class names, such as `_lambda$resetLauncherView$23$NavStubView`. These names say nothing about what each method does. Reading or reviewing the home, recents and quick-switch gesture paths is therefore slow, and it is easy to mistake one method for another. Each of these methods should have a short, descriptive name that says what it does. The behaviour of the gestures must stay exactly the same, and every caller must keep working. The same cleanup is under way in related launcher and settings classes.

The view posts a lot of work to `TouchInteractionService.MAIN_THREAD_EXECUTOR`. Most posts pass a small `_$$Lambda$NavStubView$…` object that calls back into a method on the view. Those target methods have names like `_lambda$commonHomeTouchFromDown$62$NavStubView` or `_lambda$USLMf1boCFlWCbJhW19JaH6GnLw`. The name gives, at best, the method that scheduled the work and a counter. It never says what the body does. Some bodies are trivial, such as posting `FsGestureEnterRecentsHoldStateEvent` or calling `setLauncherViewState(0f, 0.9f)`. Others carry real animation logic, such as the per-frame updates for app-to-home, half-app-to-home, app-to-app and half-app-to-half-app springs.

I want to give each method a name that reads from its body. `readGestureStartState` captures the running task and whether recents is loaded. `updateIsHorizontalScreen` recomputes the orientation flag. `isEventInsideView` does the bounds check against the view's screen location. Per-frame spring callbacks get an `on…AnimUpdate` form. Several outer methods already own the plain name: `resetLauncherView`, `startAppToHomeAnim`, `updateTaskViewNew`, `switchToScreenshot` and `commonFinishAppToHome`. The inner main-thread bodies therefore take a suffix such as `Now` or `OnMainThread` so that no overload or name clashes with the method that posts them. Two methods, `startAppToHomeAnim` and `startHalfAppToHomeAnim`, each have more than one inner step. I name these by role, as in `beginHalfAppToHome` and `startHalfAppToHomeAnimOnMainThread`, so they stay distinct.

The code itself suggests a different route. One place near `closingAnimConnectEnd` already uses a plain Java lambda passed to the executor. I could turn every `_$$Lambda$…` holder into an inline lambda and drop the separate methods. That would touch every holder class and change how each call is wired. Some of these methods are also called directly. `onHalfAppToHomeAnimUpdate` is invoked with a null target to set the first frame. `resetLauncherViewNow` is called from `commonFinishAppToHomeOnMainThread` and from the closing-connect path. For those, a named method is worth keeping anyway. So I will only rename, and keep every signature, static modifier and package-private visibility as it is.

The direct internal calls must follow the new names in this file: the first-frame call to the half-app update and the two calls to `resetLauncherViewNow`. The `_$$Lambda$NavStubView$…` holder classes probably call these methods by their old names, so they must be updated too. I should also search for anything that reaches these methods by string or reflection, because the compiler would not catch that. Related classes are being cleaned up in the same way: `ConnectAnimManager`, `TaskViewUtils`, the recents animator listener adapters, `NavigationBarTypePreferenceFragment` and `QuickstepAppTransitionManagerImpl`. Any holders of theirs need the same check.

For edge cases, the main risks are a missed call site or a holder that still names an old method. A clean build exposes both, apart from any reflective use. Static methods must stay static, because their holders pass no instance. I also need to check that no new name collides with an existing method of the same parameter types, since that would change overload resolution.

No logic changes, so a test should confirm that behaviour is the same. The project must compile. The gesture flows that go through these paths must still work: swipe home from an app, hold into recents, quick switch between apps, half-split to home and to recents, and the launcher fade in and out. A grep for the `_lambda$` prefix in this class should return nothing once the change is done.